The group-scroll page listener, along with the other pager listeners and adapters, is written against single-letter ViewPager member names such as `ViewPager.e`, `a(int)`, `b()`. These are unreadable and will not line up with the standard support-library API. They should use the real ViewPager and PagerAdapter callback and accessor names, so the code compiles against the standard library and is maintainable.

Right now GroupPageListener implements `ViewPager.e` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. On selection it dims the arrow drawables and checks the index against `pager.b().b() - 1`. That works only as long as those letters happen to match the library build. The intent is clear: `a(int)` is the page-selected callback, the three-argument one is page-scrolled, `b(int)` is scroll-state-changed, and `pager.b().b()` is the adapter's page count. So I rename to OnPageChangeListener, onPageSelected, onPageScrolled, onPageScrollStateChanged, and getAdapter().getCount(). Behaviour stays the same, including the existing parameter names like `state` for the selected index, which I leave alone.

This cannot be done per file. Every implementer and caller has to move together, or nothing compiles. That covers PageBarPageListener, GuidePageListener, GuidePagerAdapter, ViewListPagerAdapter, GroupNextClickListener, and CGroupScroll's `setCurrentItem` and `setOnPageChangeListener` calls. Other call sites probably remain and need a search. One thing to check is that `getAdapter()` is non-null whenever onPageSelected fires. A test should select the first and last page and confirm that the matching arrow gets the unmove drawable.